The sound selector's naming and small oddities make it hard to read. Its play-blocking field is called lockCount even though callers only use it as a mute switch. The constructor assigns volume to itself. The player's started state is read through an instance rather than the Player type. I want these cleaned up, and the header comment to match, so the class says what it does without changing how it behaves.

Right now, Selector.play returns at once whenever lockCount is above zero. Otherwise it stops the current track if one is set, loads the requested index into the single static player, starts it and records currentTrack. The name lockCount suggests nested locking, but the only thing it does is silence playback. Calling it muted matches that use, and I keep it an int with the same "greater than zero" test so existing callers that set it keep working. The constructor's volume=volume does nothing, since the field initialiser already sets 48, so I drop it. In stop, player.STARTED compiles but reads like instance state. Player.STARTED makes it clear it is the interface constant. The stop logic itself and the reset of currentTrack to -1 stay as they are.

Every reference to lockCount elsewhere has to move to muted. The menu class's fields are being renamed alongside, with its selector field becoming musicPlayer, so those call sites probably need updating together. I still need to search the project for any remaining uses. A test should pin down two cases. With muted positive, play leaves currentTrack untouched. With muted at zero, play records the index, and stop sets currentTrack back to -1.